The shared logger class in `app.log` is named `Logger2`. It is the only logger, and the "2" suffix is confusing. Rename it to `Logger` and update every caller. Logging must still go through the same shared delegate, so nothing else changes.

Right now `Logger2` is a final class with a private constructor. It holds one static `LogDelegate` (a `RealLogger`), so adapters added there apply to every log call. Callers across the app import `app.log.Logger2` and call `Logger2.log(...)`. Examples are this welcome model, which logs the ready ad image URL before Glide loads it, plus the HTTP utilities, the payment controllers and the navigation model. The class file itself moves to the new name, along with its javadoc link and constructor.

Most callers only need their import and call sites switched to `Logger`. `XfcBridgeHandler` is different. I drop its import and write the fully qualified `app.log.Logger.log` there, in case that file already has some other `Logger` in scope, which I still need to confirm. I also need to search for any leftover `Logger2` references, such as ones in other modules. The compiler will catch any I miss.